Opening and closing the right pane in the dual-pane layout misbehaves after the first toggle. Each later transition stacks its animations on top of the earlier ones, so the width and translation can fight each other or run more than once. Every open or close should run only its own pair of animations, and whatever listens for the animation to finish should keep getting notified.

Both the method that shows the right pane and the one that hides it build two fresh ObjectAnimators: one animates "leftWidth" on the layout, the other animates translationX on mRight. Each then passes them to the same mAnimatorSet through playTogether and starts it. An AnimatorSet keeps every animator ever given to it, so each call adds two more. After one open and one close, starting the set drives both the old animators and the new ones, with conflicting start and end values for the same properties. That explains the erratic behaviour.

The fix is to begin each transition with a clean set. Calling clear or removing children from the existing set is awkward, so I will build a new AnimatorSet each time. Listeners attached to mAnimatorSet elsewhere in the class probably depend on end callbacks, so the new set must copy them over from getListeners. I need to check whether getListeners can return null when none are registered, because iterating over null would throw. A test should toggle the pane several times and check that each start runs only two child animators and that the listeners still fire.